The procedure code is cluttered with redundant casts and parentheses, such as `(int) (1)`, `(int) 1` and `(false)`. They make simple inventory checks hard to read. The noise should be gone so the code reads plainly, with no change in gameplay behaviour.

In ProcedureInventorymicrosledge the inventory check builds `new ItemStack(ItemMeleemicrosledge.block, (int) (1))`. The enchant call passes `(int) 1` as the level to `func_77966_a` with `Enchantments.field_180313_o`. Both casts are no-ops because the literal is already an int. The same pattern shows up across the sibling procedures: item counts in `func_70431_c` and `func_174925_a`, the trailing `(false)` in `func_146105_b`, and extra parentheses around the string literals and around the `new ItemStack(...)` comparison operands. I'm dropping the casts and parentheses rather than pulling the stack construction into a helper. This is purely cosmetic, and keeping each call's shape makes the cleanup easy to check.

Nothing semantic should move. Constructor overloads still resolve the same way, and the enchant still applies only when `func_77948_v()` is false and the player has the sledge in their inventory. The remaining procedure files probably carry the same clutter and need the same pass. A build plus a quick in-game check that the enchant is still applied once is enough. No new test logic is needed.